The launch counter in CandyBuster opens its "logTime" preferences with a bare literal `0` as the mode, in both the read and the write paths. That hides what access mode is meant. Both places should state the private mode by name, with the stored launch count behaving exactly as it does now.

`readLogTime` and the method that increments the counter both call `getSharedPreferences("logTime", 0)`. The counter itself lives as a string under the "Times" key. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private. A reader just can't tell that from the number, and linters usually flag raw mode integers. The fix is purely readability: I'll use the named constant `Context.MODE_PRIVATE` in both calls so the read and write sides stay consistent. I won't pull the file name into a field, since the goal is only naming the mode.

Because the constant equals `0`, the stored data and how it is read back do not change. Existing counts carry over. The empty-string default handling in `readLogTime` stays as is. The file still needs `android.content.Context` imported, and I'll check for that. A test would confirm that the count read back goes up by one after each increment.